The route list adapter works, but its code is hard to read because many names do not match what they hold. A local named after the route number actually holds the route type, "service" names hold distance and driving counts, and a "seconds" value is really a day count. The keyboard flag is called `shouldRefresh` even though it only controls hiding the keyboard. The header id check compares a row position against a view-type constant. I want these names to say what they mean, matching the sibling station adapter, with no change in behaviour.

The adapter inflates a header, route rows and a footer. Tapping a row body opens `MetroRouteReal` when the region is "000" and `RouteRealMain` otherwise. Rows with no region do nothing. A touch listener hides the keyboard once after each `setRoutes` call, and `setRoutes` sets the flag again. In `onBindViewHolder` the row text is built from the `RouteInfo` fields, but the locals that hold those fields carry names that mislead. `rType` holds `vo.region`. `routeNumber` holds `vo.routeType`, which a comment has to explain. `serviceTerm` holds `vo.distance` and `serviceDistance` holds `vo.drivingCount`. `startLastTime` and `saturStartLastTime` are the first-bus and last-bus strings. `serviceMonth`, `serviceTimeDesc` and `serviceMeorang` are the no-interval, interval and distance texts. `beginSeconds` in the history section is the result of `AppUtils.getDayDiff`, so it counts days.

None of this is a functional bug. It is a readability problem, and it makes later changes risky. A maintainer who sees `routeNumber` passed to `getRouteTypeColor` will reasonably suspect a mistake. My fix is to name each local after the field or text it holds: `region`, `routeType`, `distance`, `drivingCount`, `firstBusText`, `lastBusText`, `noIntervalText`, `intervalText`, `distanceText` and `dayDiff`. With clear names, the comment that apologised for `routeNumber` can be shortened. The `shouldRefresh` flag becomes `hideKeyboardOnTouch`, because refreshing has nothing to do with it. The station adapter has the same flag with the same meaning, so I rename it there too, and the two adapters stay consistent.

Two spots misuse the `VIEW_TYPE_HEADER` constant. In `onCreateViewHolder` and `onBindViewHolder` the header case is written as the literal 0, even though the constant exists for that purpose. I switch those cases to `VIEW_TYPE_HEADER`. In `getHeaderId` the reverse happens: a position is compared against `VIEW_TYPE_HEADER`, and it only works because the constant happens to be 0. That check is really asking "is this the first row", so I compare against 0 directly and drop the comment that explained the coincidence. The other choice would be to call `getItemViewType(position)` there. But then the footer test would also depend on the view-type mapping. The plain position check keeps the existing logic: -1 for position 0 and for the last index.

I also drop the cast on `dialog.findViewById(android.R.id.message)`. This depends on the generic `findViewById` on `Dialog`, so the compile SDK has to be new enough for it. That probably holds, but I will confirm it when building. The station adapter gets similar tidy-ups: `RecyclerView.NO_POSITION` in place of -1, removal of a duplicated `routeId` assignment, and removal of the bare `v.getId()` statements.

`hideKeyboardOnTouch` is a public field, so any code outside the adapters that reads or writes `shouldRefresh` will stop compiling. I still need to search the project for external uses and update them. Everything else I rename is local, so nothing outside the methods can depend on it. I keep the region fallback, the metro color handling, and the order of weekday then Saturday in the time strings exactly as they are.

Because behaviour must not move, tests should pin the current behaviour down. The keyboard should be hidden on the first row touch after `setRoutes` and not on the second. `getHeaderId` should return -1 for position 0 and for `routes.size() - 1`. A region of "000" should route to the metro screen and an empty region should open nothing. The first-bus and last-bus text should read "첫차 : " or "막차 : " followed by the weekday time, " , " and the Saturday time. When both times are empty, that text should use the no-information string instead. The route number color should still come from the route type.